On the stock-out list screen, if one page request fails, scrolling to the bottom never loads more results again. The user has to leave the screen or start a new search. After a failure, a scroll should be able to fetch the next page normally.

In act_stock_out, the querying flag is a lock. It is set just before a load-more request is posted and cleared only in the subscriber's onNext. The field comment even says onError never clears it. So when the request errors, querying stays true and every later load-more call is skipped. Paging stays dead until something else resets the flag. The fix is to clear querying at the start of onError, next to the existing toast, ShareData.onError and crash report. That mirrors onNext. I want it set first so that whatever those calls do, the lock is released.

A more general finally-style hook is possible, but the lock is plainly meant to cover exactly the life of one request. Success and error are the two endings. The same flaw probably exists in the sibling list screens, so I'll check and fix those too. I'll also update the field comment so it no longer says onError leaves the flag set. A test should force an error on a page request, then trigger load-more and check that a new request goes out.